The fields and constructor parameters in HeartBeatController are named badly. A field called versionProvider actually provides the user agent, and parameters named str and set hide what they hold. Readers can misread how heartbeats get their user agent. The names should say what each value is, and behaviour should not change.

Today HeartBeatController takes a Context, a String, a Set, a ValueProvider and an Executor. The string goes to LazyHeartBeatStorage and the set becomes heartbeatFlags. The ValueProvider is stored as versionProvider. The only caller of that provider in HeartBeatCallable casts its value to UserAgentSource and calls getUserAgent, and ComponentFactory builds it from container.getProvider(UserAgentSource.class). So the name "version" is simply wrong. The String is the persistence key from AppInstance.getPersistenceKey, so I name the parameter persistenceKey. The Set is named heartbeatFlags to match its field.

This is a pure rename. I am not wrapping the provider in a typed accessor or changing the constructor's shape. Every public field reference has to follow the new name. HeartBeatCallable's storeHeartBeat call needs updating, and other readers of versionProvider probably exist and still need a look. I am tidying ComponentFactory's names alongside this.

There is no new behaviour to test. A build plus an existing heartbeat-store check should show the stored user agent is unchanged.